The filter graph constructors, starting with the America graph, label their two string arguments as a vertex shader and a fragment shader. They are really the filter's display name and its English name. That misleads anyone building or naming a filter, so the labels should say what the strings mean.

AmericaVideoFilterGraph's two-argument constructor takes vertexShader and fragmentShader and passes them straight to super. VideoFilterGraph's constructor stores them as _name and _englishName, which getName and getEnglishName expose. Those names are the shown name and the reported English name; nothing here treats them as shader source. The header comment repeats the wrong idea by calling them "shader strings". I'll rename the parameters to name and englishName and fix that comment. The no-argument constructor still calls this(null, null), so both names stay null there. The node setup, with one AmericaVideoFilter node as both initial and terminal node, stays as it is.

This is a rename only, so callers and behaviour don't change. The same mislabel sits in the MovieStar, Natural, Toon, Sketch, NightVision and PopArt graphs, and I'll rename those too so they stay consistent. A test should check that the two-argument constructor's strings come back from getName and getEnglishName, and that the no-argument form gives null for both.